Avatar and image URLs are built from hardcoded base hosts scattered across adapters and beans, and those hosts differ from place to place. All image URLs should come from one shared base so they stay consistent and the host can be changed in a single place.

In AskDetailAdapter, when a requirement has a logo, the avatar is loaded through Glide from a literal base URL with requirement.getLogo() appended. When the logo is null, the placeholder is set directly. Other places, such as AskBaseAdapter, ImHistory, PraisePerson, ResourceInformation and NewsComment, each hardcode their own image host, and the hosts do not match. So whether an image loads depends on which screen builds the URL. I want one source of truth, so I'm pointing this call at XKUrl.BASE_IMAGE_URL from the network package and importing it. The other string literals switch to the same constant, and the new beans use it too.

I keep the null branch and the placeholder as they are. Only the prefix changes, so a null logo still makes no request. Requirement.getLogo() still returns the raw name without a prefix. That means the adapter should keep prepending the base rather than the bean doing it, otherwise the URL would carry the prefix twice. A test should check that a non-null logo resolves to BASE_IMAGE_URL plus the name, and that a null logo shows the placeholder without any load.